The pager's item provider still behaves like a generic lazy-list provider. It is owned by a generic item source, and it wraps each page in the identity helper keyed on that source's effect. Page content comes from an opaque shared lambda selected by a byte tag, which makes it hard to tell what a page receives. Pages should be tied to the pager's own state, so they stay pinned while the pager needs them. Each page's content should get its index within its own interval.

Today `LazyListItemProvider` holds an `ItemSource` owner. When the composer decides to run, it builds an `ItemLambda(this, i, (byte) 3)` and hands it, wrapped by `composableLambda` with key 1142237095, to `SerialDescriptors.contentWithIdentity` along with `owner.effect`. The tagged lambda hides what the page actually invokes. The owner type gives no access to pager state such as which pages are pinned, so page lifetime can't follow the pager.

I'll retype the owner as `PagerScrollState` in both the field and the constructor. The call becomes `PinnableItems.pinnableItem(obj, i, owner.pinnedPages, ...)`, and I'll keep the same lambda key and the same flag arithmetic, including the 3072 and 512 bits and the shifts that swap the item and index bits. The tagged lambda becomes an inline `Function2`. It looks up the interval through `source.getIntervals().get(i)`, casts its content to `IntervalItem`, and invokes `item` with a null scope, `i - interval.startIndex`, the item composer and 0. The scope is null because the pager scope has no members. I'm writing it inline rather than reusing the shared byte-tagged class, because that class mixes unrelated bodies.

I still need to check that `get(i)` on the intervals returns the interval containing global index i, not the i-th interval; otherwise the subtraction is wrong. Every place that constructs this provider has to pass the pager state, and `pinnedPages` must exist on it. Tests should cover:
- a pager with two intervals, checking that the first page of the second interval gets local index 0;
- a pinned page staying composed after it scrolls away;
- the skip path when the masked change bits equal 146.